Some document providers return world folders with no last-modified date. When the world list is read from such a folder, parsing the missing date throws on the background thread, and no worlds show up. Those worlds should still be listed, with a missing date counted as zero.

In the readUri loop of WorldFinder, I read COLUMN_LAST_MODIFIED from the cursor as a string. Later, when I build each WorldEntry, I pass it to Long.parseLong. Most providers fill the column, but some leave it empty for directories, and then getString returns null. Long.parseLong(null) throws a NumberFormatException on the background thread, so the scan fails instead of listing the worlds. The smallest fix is at the point where I parse: a null lastModified becomes 0, and any other value is parsed as before. I'd rather not switch to cursor.getLong, because the null-means-absent case is then less explicit. A value that is present but not numeric would still throw. I leave that alone, since that is not what these providers do. I also update the comment near the read to say that a missing value counts as 0.

A test should have the test StorageProvider serve folders without dates, through a switch it can set. Then it checks that the worlds are still found, each with a timestamp of 0. The same switch probably needs to be reset in serve, so that other tests keep getting real dates. I should also look at any sorting by date, because a 0 timestamp puts those worlds last.